The dictionary download flow in the favorites screen is very hard to follow. The click handler and its success, failure and cancel listeners are written with short, unclear names for fragment, task and helper calls, and progress is hooked up by reaching into the task's internal listener queue with null arguments. Nobody can safely change this code. It should read in terms of the standard fragment and Firebase Storage task APIs, with behaviour otherwise unchanged. Also, on a fresh install, a finished download can fail to become the active dictionary with no message shown. It should be saved and selected.

The click handler does nothing unless the fragment is attached. It then takes one of three branches, driven by the static `FunTimeFragment.databaseExists` flag. If a download is in flight and the fragment is `stopped`, it cancels the stored task when there is one, dismisses the dialog, clears the flag and finishes the activity. If a download is in flight but the fragment is not stopped, it resets `pendingLoadState` to 0 and dismisses the dialog. Otherwise it sets the flag before anything starts, records the language, and shows the "download in progress" message with an empty cancel label and a visible progress bar. It then downloads into a temp file and attaches the success, failure, cancel and progress listeners. If the storage reference was never initialised, it throws.

The logic is sound, but almost none of it can be read. `fragment.E()`, `n0()`, `B(...)`, `d.d.d.e0.r`, `downloadReference.c(file)`, `task.w/v/u` and the `f.p.c.j_2.*` null checks all hide what they do. The worst is the progress hookup: `task.h.a(null, null, listener)` depends on an internal field of the task and on that field's argument layout. The task type already offers `addOnProgressListener` for this, and it keeps working if the library's internals move.

So I am switching to the public names one for one: `isAdded()`, `requireActivity()`, `getString()`, `StorageReference.getFile`, `addOnSuccessListener`/`addOnFailureListener`/`addOnCanceledListener`/`addOnProgressListener`, `FileDownloadTask.cancel()`, and the `Intrinsics` checks in place of the opaque ones. I am keeping the explicit null checks rather than dropping them. They throw the same way as before, and I want no change in behaviour in the same pass. The uninitialised-reference path stays a throw, followed by `throw null` so the compiler still sees the method end. The message now names the field `dbFileRef`, since I am renaming `downloadRef` on the fragment to say what it points at. The two activity helpers become `UiUtils.finishActivity` and `UiUtils.showMessage`.

Things to keep exactly as they are:
- The flag is still set before the task starts, so a second tap lands in one of the first two branches.
- A null `downloadTask` in the stopped branch still skips the cancel but still dismisses the dialog and finishes the activity.
- Cancelling fires `DownloadCancelListener`, which clears the flag again and shows its toast only when the fragment is attached. The ordering relative to finishing the activity does not change.

Several other pieces have to move with this. `DownloadSuccessListener`, `DownloadFailureListener` and `DownloadCancelListener` must implement the Google tasks interfaces (`OnSuccessListener<FileDownloadTask.TaskSnapshot>`, `OnFailureListener`, `OnCanceledListener`). That means real `onSuccess`/`onCanceled` methods instead of `b(Object)` and `c()`, and the success path no longer needs to cast its snapshot. `DownloadProgressListener` probably needs to implement `OnProgressListener` to fit `addOnProgressListener`, and that still needs a look. The fragment fields need their real types, and `UiUtils` has to provide the two helpers. While in the success listener, I also fix the silent failure: the databases folder may not exist until a database has been opened, so the rename into `getDatabasePath` can fail. When that happens the temp file is kept, no preference is saved and nothing is shown. Creating the parent directories first, when the fragment is attached, fixes it.

Tests should pin down each branch: the stopped branch cancels the task, clears the flag and finishes the activity; the in-flight branch resets `pendingLoadState` and dismisses; the fresh branch sets the flag and language and registers all four listeners on the `getFile` task, with progress callbacks actually reaching the listener. An uninitialised reference should throw naming `dbFileRef`. A successful download with no existing databases directory should end with the renamed file in place and the dictionary preference saved.